The advertisement model is named `Place`, which reads as a map location rather than an ad. This confuses readers of the ad widgets, listeners, controllers and tests. The type should be called `Ad` throughout so the code says what it means.

The `AdWidget` base class defines `OnAdClickListener.onAdClick` and `dispatchAdClick`, both typed on `app.model.Place`. That class carries ad data: an action type, a photo that doubles as a link target, tags, timeframes and an end date. Meanwhile the app also deals with real venues, so `Place` is misleading. I want to rename the model class to `Ad` rather than add an `Ad` subclass or a wrapper. A second type would leave two names for one thing, and the JSON model and cache already treat it purely as an ad. `dispatchAdClick` keeps its behaviour: it forwards only when both the ad and the listener are non-null.

This is a signature change on a public interface, so every implementer and caller has to move with it. That means `SplashScreenView` and its listener, `MainView.openAd` and `onAdAction`, `MainActivity`, `PopupView`, `SplashAdWidget` and `AdCacheManager`'s splash callback. The bundle's small and big ad lists probably change too. Stray doc comments, like the one in `LocationInfo`, should change as well. The existing widget, splash and JSON round-trip tests only need their types updated. Passing unchanged pins down that the rename is purely nominal.